The reader has an ad listener hooked up, but it never shows an ad. PageView takes a ReaderAdListener and then ignores it. We want an ad page to appear each time the reader turns forward into a new chapter. It should cover the page in the middle of the screen on the reader's background. The next touch or page turn only dismisses it and goes no further. It should never interrupt reading aloud. No cover page is needed. This matters because the ad slot is already wired through the app but earns nothing, since it never shows.

Right now PageView stores the ReaderAdListener in setReaderAdListener and does nothing more with it. The interface comment says no ad or cover page is shown. onDraw only asks the animation to draw. A touch goes to the TouchListener and then to the animation. autoTurn turns whenever there is a page that way. So nothing ever asks for an ad, and nothing ever places one.

I need two things: a moment to show the ad, and a way to leave it. The moment is the end of a turn into a later chapter. When a turn starts I record the chapter position just before calling mPageLoader.turn(next). Where the finished turn swaps mCurBitmap and mNextBitmap, I compare getChapterPos() with that saved value. Because I test for greater-than, only forward moves into a new chapter count. Going back a chapter shows nothing. So does a turn that stays within a chapter. Hooking the check where the bitmaps swap means a drag the reader cancels never triggers an ad.

To show it, I add the AdView as a child of this FrameLayout, centred with WRAP_CONTENT, and keep a reference to it. While it is up, onDraw paints the background colour instead of the animation, so the chapter's first page stays hidden behind the ad. I could have drawn the ad into a bitmap. A real child view is better because the ads SDK expects its view to be attached and measured. It also lets a test check getChildAt(0). After placing one ad I call onRequestAd for the next. In setReaderAdListener I ask for the first one straight away, so an ad is probably loaded by the end of the first chapter. If getAdView returns null, I skip the ad and reading goes on. I also skip it while mReadAloud is set, so reading aloud carries on past chapter ends.

Dismissal goes through one helper that removes the view, clears the field, invalidates, and reports whether an ad was up. On ACTION_DOWN, if the helper closed an ad, the whole gesture is marked ignored. The tap then only clears the ad and never reaches the TouchListener or the animation. autoTurn calls the same helper first and returns true, so a volume-key turn also just leaves the ad. Returning true tells callers the turn was taken, so they do not treat it as the end of the book.

One edge case to check: the setReaderAdListener call now dereferences the listener at once, so a null listener would fail there. The callers probably always pass a real one, but I should confirm that. I also need the new Gravity import.

The test in ReaderTest should turn into chapter two. It should drive computeScroll until the turn finishes and the first child is an AdView. A single tap should then leave zero children, with the place still at chapter 1, page 0. That shows the tap only dismissed the ad. The existing next tap should then behave as it did before.